The mediation manager's public API goes by several names at once. The interface is called `l_2`, with the aliases `InitResult` and `AdManager`. The last-built manager is the field `CAS.c`, and `CAS.manager` and `CAS.initResult` both wrap it. Showing an interstitial can be done through the opaque `a(...)` or through `showInterstitial(...)`. App code and tests reach for the cryptic forms, so call sites such as `CAS.c.a(activity, callback)` say nothing about what they do. We want one clearly named manager type, one field for the current manager, and one descriptive show call used everywhere.

Right now the interface in the ads package is named `l_2`. Next to it sit the typealiases `InitResult` and `AdManager`, and `InitialConfiguration` has its own alias, `InitError`. The interface has a default method `a(activity, callback)` that only forwards to `showInterstitial`. On the `CAS` object, `c` is the real `@JvmField`, while `manager` and `initResult` are Kotlin properties that read through to it, and `manager` can also write it. Java callers such as `SettingsClickListener` and the tests go straight for `CAS.c` and `a(...)`, probably because the Kotlin properties would turn into getter calls from Java. The cause is simply too many names for one thing, and the shortest names are the least readable ones.

I'm going to collapse everything onto a single interface named `MediationManager` and make `CAS.manager` the plain `@JvmField`. That way Java and Kotlin both write `CAS.manager`. I could keep the aliases as deprecated names for a while, but that means more names to keep in sync, and every user I can find is inside this project. So I'm deleting `l_2`, `InitResult`, `AdManager`, `InitError`, the `a(...)` forwarder, `CAS.c`, and `CAS.initResult` outright, and the compiler will flag any caller I miss.

This touches a lot of files. `InitialConfiguration.manager`, the three `ManagerBuilder.initialize` overloads, `FailedManager`, `ManagerImpl`, and `MediationAgent.initAppOpenAd` all change their type to `MediationManager`. `BannerViewImpl.manager` and its lazy lookup now read `CAS.manager`. `SettingsClickListener` switches to `manager.showInterstitial(activity, null)`, and its null check stays as it is. `initAppOpenAd` is open, so any network agent that overrides it with the old `AdManager` parameter type has to change as well. Those overrides still need a look. So does every other place that names `InitResult` or `CAS.c`.

Behaviour should stay the same. `a(...)` did nothing but delegate to `showInterstitial`, so calling `showInterstitial` directly keeps the interval check and the failure messages unchanged. `CAS.manager` still holds the last manager built. The one thing to watch is that `manager` used to be a computed property, and any code relying on its setter now assigns the field directly, which comes to the same thing.

In `CasManagerTest`, `initLikeApp` now returns `MediationManager`, and the tests cast `CAS.manager` to `ManagerImpl` and call `showInterstitial`. They still need to pin down the same outcomes as before. The app's start should leave a manager with Banner and Interstitial enabled and Rewarded disabled. The first interstitial should produce "shown", "complete", "closed". A second show inside the interval should fail with "Interval between impressions Ad has not yet passed". A manager with no fill should fail with "No Fill". `AdJobsTest` gets the same treatment.